The fields of AnimatedContentItem have misleading names. `state` actually holds the label text shown for a labeled process state. `newState` is the flag passed through to the button label, and it is easy to confuse with the target state the lambda receives. This makes the branch logic hard to read. Rename both so their names say what they carry, with no change in behaviour.

Right now the lambda stores `state` and `newState` and reads them near the end of `invoke4`. When the process state is a `LabeledProcessState`, `state` is the string displayed. Otherwise the label comes from `StringResources.stringResource`. `newState` is only passed as the third argument to `PrimaryButtonComposables.LabelWithIcon`. The comment at the top of `invoke4` already has to warn readers that the boolean target state in `obj2` is not the `newState` field. That warning is a sign the name is wrong. I'll rename the fields to `label` and `locked`, along with the constructor parameters, and update the comment to refer to `locked`. The name `locked` is my reading of what that flag means to `LabelWithIcon`, so I still need to confirm it against how that function uses its third parameter. The same kind of cleanup is happening in SheetLambda, whose fields become `kind` and `content`.

I have to be careful with the local variable `label` inside the branch. After the rename it will sit next to the field, so the labeled case must read the field explicitly as `this.label`, or it would name the local, which Java will not let it read before it is assigned. The public fields are referenced elsewhere, so every constructor call site and field access needs a check. Since behaviour stays the same, the useful test is that both the labeled case and the resource-string case still pass the same text, flag and `!labeled` value to `LabelWithIcon`.